The order detail screen decides whether to show the delete button from the view model's request status instead of from whether the order has actually loaded. The button should appear only once an order is loaded, so users are not offered a delete action for an order that never arrived.

At the moment the fragment observes `requestStatus`, casts each event to Boolean and passes it to `updateDeleteButton`. That method only ever reveals the button, so a later false leaves it visible. In effect, any true request status makes delete available, whatever happened to the order itself. The view is listening to the wrong signal. I could make `updateDeleteButton` also hide the button on false. But the real need is that reveal tracks a loaded order, so I am switching the observer to `completionLive` and keeping the reveal-only behaviour. I still need to confirm that `completionLive` carries a Boolean payload, or the cast will fail at runtime.

To keep the view from binding to the request state again, I am making `requestStatus` private in `OrderViewModel`. Anything else that reads it from outside, probably other fragments or tests, still needs a look and will stop compiling until it moves to a public signal. Because the button is still reveal-only, a false from `completionLive` will not hide it once shown. A test should pin down three things: the button stays hidden before an order loads, it appears after the completion event is true, and request status changes alone no longer reveal it.